The drawing class every renderer takes is being renamed to Graphics2 across the project, and MainScreen3 still refers to Painter for its scale and its render parameter. Separately, decodeString throws on short input or when its key table is empty. It should return an empty string instead of crashing.

MainScreen3 reads Painter.scale in its constructor and takes a Painter in render. GameCanvas, GameScreen, Screen, Actor and the other renderers are all switching to Graphics2, so this file has to follow. It should read Graphics2.scale, which GameCanvas now sets, and accept a Graphics2 in render. Nothing else in render depends on the type name.

decodeString computes length as data.length - 2 and allocates a byte array of that size. Any input shorter than 2 bytes therefore throws on a negative array size. The key table is a zero-length array, so once the loop runs even once, indexing key throws out of bounds. The method's own comment already says it returns an empty string on failure, so returning "" in both cases keeps that contract. I add a guard for too-short data before the decoded array is allocated, and another for an empty key before the loop indexes it. I do not try to fill in the key, because I have nothing to base its contents on.

Tests should check that empty, one-byte and longer inputs all return "" while the key is empty.